FlipboardManager has piled up many duplicate aliases for the same things: context, preferences, thread posting, and the current user. Callers pick different names for the same value, so the API is hard to read and maintain. Collapse these onto one canonical accessor each, and update callers so behaviour is unchanged.

In SectionWidgetUpdater, the current user is reached through `FlipboardManager.instance.userPrefs`. It is used for the logged-in check that gates subscribing to `section.itemEvents`, and for `isServiceMuted(item)` inside `isEligible`. Elsewhere the same user object goes by `currentAccount`, `currentUser` or `getCurrentUser()`. Meanwhile FlipboardManager's context, preference and threading aliases are being deleted in favour of `appContext`, `resources`, `sharedPreferences`, `postToMainThread`, `postToMainThreadDelayed` and `runAsync`. The user accessor I'm converging on is `user`, which is already what other call sites move to.

Here I just switch both references to `FlipboardManager.instance.user`. The behaviour should stay the same as long as `userPrefs` really returns the same object, and I still need to confirm that before removing it. I'll also grep the rest of the project for `userPrefs` and the other aliases, because any caller I miss will fail to compile once the aliases go. No new test is needed. The existing eligibility and logged-in paths should behave as before.